Calls to our shared logging and view helpers are hard to read. In ViewBookActivity and across the app, the logger is called as `n0_2.a(...)`. The view helper that finds a view's activity is `k4_2.b(...)`, and the debounced-click setter is `k4_2.a(...)`. Nothing in the name tells a reader whether a call logs a debug line, logs an error, finds an activity or wires a click. The wanted outcome is that these helpers have names that state their purpose, and that every call site reads clearly. Behaviour must stay exactly the same.

In ViewBookActivity, the helpers are called through single-letter methods. `n0_2.a(message, tag)` writes a debug line in four places: the chapterData observer, the LabelActionEvent handler, the guard for an already-running worker in the auto-read start path, and refreshSystemBar. `k4_2.b(contentView)!!` finds the activity that owns the content view, whose lifecycleScope is handed to AutoContentWorker. None of these names says what the call does. Other files show the same pattern. `n0_2.d("", e)` logs an exception, and `k4_2.a(view) { }` sets a debounced click listener. A reader has to open the helper to learn which is which.

I want the helpers to carry descriptive names: `debug` and `error` on n0_2, and `findActivity` and `setDebouncedClick` on k4_2. Every caller then moves over together. I prefer a rename to adding wrappers beside the old names. Two sets of names for one behaviour would leave the confusion in place, and callers in Java, such as BackClickListener and z6_2, would still need updating either way. The arguments and their order stay the same: message first, tag second. The `!!` on the activity lookup also stays, so a view that is not attached to an activity still fails in the same way as before.

The rename reaches Kotlin and Java files in several packages, including the EventLogger object, so I need to search the whole project for every remaining `n0_2.a`, `n0_2.d`, `k4_2.a` and `k4_2.b` call. I also need to check whether `a`, `b` or `d` on these classes have overloads with other signatures that should keep their names. There is no new behaviour to test. Compiling the project and running the existing tests should be enough, with a quick check that log output, back presses and debounced clicks still behave the same.